Feature toggles are read through more than one method name on the toggles manager. Most call sites use isEnabled, and at least one uses isToggleEnabled. Every lookup should go through the single toggle-check API, so callers behave consistently and any divergent accessor can be retired. In this activity, the two profile facade toggles are the lookups to move.

Right now the add/edit phone number activity builds its view model with isZuluFacadeProfileToggleON and isFacadeRewriteManageProfileToggleON. Both come from togglesManager.isEnabled, one for "zulu_facade_profile" and one for "facade_rewrite_manageProfile". Other screens read the same keys the same way: loyalty, password, preferences, and news and offers. The upgrade preference activity uses isToggleEnabled instead. Having several names for one lookup is the problem, and I'm settling on isFeatureEnabled everywhere.

Here, that means swapping the method name and nothing else. The key strings, the point where they are read and the constructor arguments all stay as they are. I'm probably not adding a shim that keeps isEnabled around, because leaving both names in place defeats the purpose. The data sources and fragments that check brownout and checkout toggles need the same switch. I still need to check that isFeatureEnabled returns the same default for an unknown key as the old methods did. A test should confirm that each toggle's value still reaches the view model unchanged.